The photo editor screen is hard to read and maintain because several of its fields and locals have names that say nothing or mislead. The flag that tracks whether a remote overlay or texture has arrived is named as if it were about ads. The same goes for the load-timeout timer. The overlay bitmap, the saved-file path and the frame-sizing variables have cryptic names. I want these to have names that match what they hold, with no change in behaviour, so the next person fixing overlay loading or saving is not misled.

The editor keeps a boolean called admobstatus. It starts true, and restartTimer sets it to false before starting a 15-second LoadTimeoutTimer with 1-second ticks. The Glide callbacks EditorBitmapTarget and BitmapRequestListener set it back to true when a bitmap arrives. LoadTimeoutTimer.onFinish checks it and, if it is still false, dismisses the progress HUD and shows "Please check your internet connection". Nothing about this flag touches ads. It simply records whether the pending image load completed. The timer field adsFetchTimer holds that same LoadTimeoutTimer. Both names point a reader at the ad code and away from the real logic, so I am renaming them to imageLoaded and loadTimeoutTimer.

I am keeping the polarity of the flag as it is. I could turn it into something like "loading" with the opposite meaning, but then every check and assignment in the timer, the two listeners and the tests would flip. That is easy to get wrong in a change meant to alter nothing. imageLoaded reads correctly with the existing values: false while a fetch is pending, true once a bitmap is delivered. I am also leaving these as plain package-private fields and not wrapping them in accessors. The helper classes and the test assign and read them directly, and accessors would widen the change for no gain here.

The other fields get the same treatment. bitmap_Fother holds the downloaded overlay that applyFilters draws at the chosen opacity and feeds to the normal blend filter, so it becomes overlayBitmap. The comment above that block names the field, so it has to be updated too. SAVED_PATH2 is an instance field styled like a constant. It holds the PNG path written by viewToBitmap and is set to null when the write fails. onPostExecute relies on that null to show "Image could not be saved". On success it goes to the media scanner and to Result under the "PATH" extra. I am renaming it to savedPath. The extra key "PATH" and the request code 145 stay exactly as they are, because Result reads that key. Inside viewToBitmap the local bitmapa becomes snapshot.

The frame-sizing code uses size, i and pattern_height for the frame height, the frame width and the width a tall image gets when fitted to the available height. I am renaming them to frameHeight, frameWidth and fittedWidth. The arithmetic has to stay identical: the same integer divisions, and the same branch where a tall image falls back to width-fitting when fittedWidth exceeds frameWidth. The existing comment example, a 1000x500 image giving a 690x345 frame on a 720-wide screen, should still hold as written.

Because the renamed fields are reached from outside the activity, the same names must change in EditorBitmapTarget, BitmapRequestListener, LoadTimeoutTimer and EditorActivityTest, or the build breaks. The restartTimer Javadoc mentions the flag by name and needs the new name as well. Nearby classes such as Result and MainActivity have similar terse parameter and local names, and they probably deserve the same cleanup while I am here. I should still check each one separately so none of them changes behaviour.

The tests should pin down that nothing changed. A server texture and overlay load should finish with imageLoaded true and a normal blend filter whose bitmap is 320 wide. Selecting an empty overlay should leave loadTimeoutTimer null and the HUD hidden. A stalled load, with imageLoaded forced to false and the looper idled past 16 seconds, should still produce the connection toast and dismiss the HUD.